Changing the password sends both the old and the new password in the request URL. They should travel in the request body, as the login, registration and password-recovery screens now send theirs. A network error or an unreadable reply also leaves the user with no message at all.

Right now the request to /Api/UpdatePwd.ashx adds orderpwd, newpwd and userid as query-string parameters and goes out through x.http().get. When it fails, the callback gives the user nothing. onError is empty, and a JSONException only prints a stack trace. I'll move orderpwd and newpwd into the body with addBodyParameter and switch to x.http().post. userid stays in the query string, following the same pattern the other screens use for non-secret fields. The server endpoint still needs a check that it accepts POST and reads these two fields from the form body.

For failures, I'll set userMsg to "修改失败" and send 1002 from both onError and the JSON catch. That reuses whatever message path the handler already has for 1002, which is probably a toast. A test should confirm three things: the request is a POST, the passwords appear only in the body, and both a network error and malformed JSON produce the "修改失败" message.